Two bugs affect saving a diet plan. When the server refuses a save (it replies with a status other than success, for example "Please try later."), the app still marks the plan and its items as done. They are never sent again, and the plan is lost from the server. Also, after an item picked from the suggestions is added, a hand-typed item added next inherits the previous item's food id, so the server records the wrong food. A refused plan should stay pending and go up on the next save, and each item should keep its own food.

In CreateDietPlanFragment the upload reply handler parses the reply and then marks rows as synced. It rebuilds the plan and item ids from the payload it sent (json_test) and flips those rows to "done". The existing comment says plainly that this happens for any parsed reply, whether inner_status is 1, 0 or something else. So a refusal with inner_status 0 still marks everything done, and the popup shows the server's message while the data is quietly dropped from the pending queue. Only a reply without a "result" object keeps rows pending, and that is only because the outer catch runs.

The second bug is in building the item. food_item_id comes from etDietItemSearch.getTag(), and that tag is set only when a suggestion is picked. After an item is added, both add paths reset the spinners and clear the text, but the tag is left alone. The next hand-typed item therefore carries the earlier suggestion's id. When the tag is null it turns into the string "null", which is the intended marker for a typed food.

The smallest fix is to guard the marking block with inner_status == 1, so any other status leaves every row pending and resends it on the next save. I keep the rule of reading ids back from the sent payload, so exactly the uploaded rows become done. I could instead try to read accepted ids from the reply, but a refusal carries none, and the existing design already relies on the payload. For the food id, I set the tag to null wherever the text is cleared after an add, in both branches. I don't move the tag logic into a text watcher, because editing the text of a picked suggestion is not in scope here. I also update both comments so they state the new behaviour.

The test should pin down both fixes together. First, save a plan that holds a picked "Oats" breakfast item and a typed "Green Salad" lunch item against a stub server that answers inner_status 0 with "Please try later.", and check that the popup shows that text. Then point back at the live server and save again. The success message should name the plan. Fetching the member's diet plans should show the second plan's items as "Oats Porridge" and then "Green Salad". The second item only comes out right if the refused rows stayed pending and were resent, and if the typed item did not inherit the oats id.